In the LanvilioManager class, audio routes are passed around as bare integers: 0 for none, 1 for speaker, 3 for handset, 5, 6 and 7 for the Bluetooth, USB and RJ9 headsets. The same class also uses bare integers for voice channel ids, and the two number sets overlap with different meanings. Channel 5 is RJ9, while route 5 is Bluetooth. This makes the routing code hard to read and easy to get wrong. Every route value should be referred to by a meaningful name, with no change in behaviour.

Right now this class uses plain numbers for its audio routes. The `setAudioRoute` switch has cases 0, 1, 3, 5, 6 and 7. `autoSetRouteInLanvilio` compares `USER_SAVED_ROUTE` against 0 and falls back to 3 or 1. The hook and headset key handlers call `setAudioRoute(3, …)` or `setAudioRoute(1, …)`. `getConnectedHeadsetVoiceChannel` returns 5, 6 or 7. `getRouteVolumeKey` maps the same numbers to preference keys. `getValueForChannelId` turns a voice channel id into a route, and that is where the confusion is plainest. Channel 4 becomes route 1 and channel 8 becomes route 6. Channel 5 becomes route 7 and channel 7 becomes route 5. Only 3 means the same thing in both sets.

The real problem is that two separate number spaces sit side by side in the same methods. `setUsbRouteHeadset` sets voice channel 8 and then calls `setStreamVolume(6)`. Its Bluetooth sibling sets channel 7 and calls `setStreamVolume(5)`. Someone reading that cold could easily "fix" the volume argument to match the channel. `setStreamVolume` takes a route, not a channel, because it feeds the per-route volume preferences. A named constant makes that plain at every call site.

I'll replace every route literal with the route constants on `AppConstants`: `ROUTE_NONE`, `ROUTE_SPEAKER`, `ROUTE_HANDSET`, `ROUTE_HEADSET_BT`, `ROUTE_HEADSET_USB` and `ROUTE_HEADSET_RJ9`. No other file changes, so these must already exist there. They have to be compile-time constants, or the switch cases won't compile. Their values also need one check against 0, 1, 3, 5, 6 and 7, or the mapping silently shifts.

I'll deliberately leave the voice channel ids (3, 4, 5, 7, 8) as literals in `getCurrentVoiceChannel`/`setCurrentVoiceChannel` calls and as the case labels in `getValueForChannelId`. Giving them names is a separate job, and mixing the two here would blur what is a route and what is a channel. The same goes for the other plain numbers that aren't routes, such as `recentConnectedHeadset`'s 1/2 and `answerMode`. Converting only routes keeps the change narrow and mechanical.

This should not change behaviour anywhere, and I'll check a few spots because of that. In the handset case, with the hook down, `USER_SAVED_ROUTE` is reset before `autoSetRouteInLanvilio()` runs. That reset must still store the "none" value, or the guard against re-entering the handset case breaks. The `ROUTE_NONE` case returns early in local dial state, and that stays as it is. `getConnectedHeadsetVoiceChannel` still defaults to RJ9 and still prefers USB over BT when nothing has been recorded. The comments that talk about "route 0", "route 5" or "a saved 3" still read correctly. They describe the numeric values, so I'll leave them alone.

Tests should pin the mappings, not the names. `getValueForChannelId` should return speaker for channel 4, handset for 3, USB for 8, RJ9 for 5, BT for 7 and none for anything else. `getRouteVolumeKey` should return the same preference key strings for each route and null otherwise. A test of `autoSetRouteInLanvilio` should check that with no saved route and no headset, hook up picks handset and hook down picks speaker. Another should check that a saved route is used as-is. Since the constant values equal the old literals, all of these should pass unchanged before and after.